The file-list code has several unrelated classes that share the name FileItem. The main file model compares against the recent-files item by fully qualifying it, other views import one or the other, and a layout-math helper returns yet another FileItem. A few sort and bookmark helpers also have vague names that don't say what they check. This makes the sort and comparison logic easy to misread and imports easy to get wrong. Each class and helper should have a distinct, descriptive name, and sorting, recent-item handling and layout results must behave exactly as they do today.

This class, FileItem, implements Comparable<FileItem>, and inside it I have to write app.filecache.FileItem in full wherever the recent-files subtype is meant. That happens in asRecentItem, which returns null unless the argument is that subtype, in the recentItem instanceof check inside the comparison entry point, and in compareRecentItems. Two different types spelled FileItem in the same method is the real readability problem. Elsewhere, views import app.filecache.FileItem, and SpanLayoutHelper returns a model.FileItem that only carries span count, spacing and item width. So the name points to three unrelated things.

Java has no import aliases, so qualifying names doesn't remove the confusion. It only moves it into long inline package paths. Renaming is the clean fix. The recent-files class becomes SimpleFileItem, and the layout holder becomes LayoutSpec. Then the views that only want the real file model can probably import model.FileItem directly, which is what they meant. I'll also rename the ambiguous helpers I call here. hasFlag becomes hasTypeFlag8, getLocationFlags becomes getNibbleLowBits, and isBookMarkPackage becomes isMarked. The sort comparisons take the reverse or ascending flag and the locationFlag mode from these helpers, using getSortPosition() in one place and the fixed values 10 and 14 in the search-folder and delete-directory comparisons. The new helper names should say what is extracted from that int. I'm renaming, not rewriting, so each call keeps its current argument and the existing comments about which sort position is consulted stay true.

The main risk is a missed reference. If any instanceof check still named the old class after a rename, FileItem would no longer compile, since that class name would no longer exist. So every reference in the dispatch, in asRecentItem's cast and in compareRecentItems' parameter has to move together. The same goes for the comparison where the other item is a marked package but not an auto bookmark package and the result is `after`. The condition has to stay exactly the same apart from the method name, including the negated isAutoBookMarkPackage.

Other places need to change too. The views importing app.filecache.FileItem switch to model.FileItem. SpanLayoutHelper's lastLayout field and its calc methods return LayoutSpec, and their javadoc and comments follow. Any remaining caller of the old HiDiskCommonUtil helper names and of isBookMarkPackage needs a look. In the same pass CommonUtils.readDirConfig moves from DirConfig to AppFileConfig for the Gson parse, which is the same kind of naming cleanup.

Tests should pin down behavior, not names. asRecentItem has to return the cast object for a recent-files instance and null for a plain item. Sorting a mixed list that includes recent items must give the same order as before. The search-folder and delete-directory comparisons must still use their fixed values 10 and 14 regardless of the item's own sort position. A marked, non-auto bookmark package must still sort after. The layout calc methods must return the same span count and spacing for a null activity. For the grid case that also includes item width, while the list fallback leaves item width at its default.